Combining a decorated photo with its overlay layer fails: when the gallery decoration screen composes the final image, drawing onto the photo throws instead of returning a merged bitmap. The composed photo should be produced reliably, and the source photo should stay unchanged.

The compose routine takes photoBmp, calls Bitmap.createBitmap(photoBmp) and passes the result to new Canvas(...). That single-argument createBitmap returns an immutable bitmap, and can even hand back the source itself. A Canvas needs a mutable bitmap, so the constructor throws IllegalStateException and nothing is drawn. What I need is a separate, mutable bitmap the canvas can paint the extra layer onto.

photoBmp.copy(Bitmap.Config.ARGB_8888, true) gives exactly that. It is a new mutable bitmap, so the original photo is not touched. Forcing ARGB_8888 also covers sources decoded in other configs such as RGB_565, and it matches the config already used for extraBmp. The width-to-height ratios are still read from photoBmp, so the math does not change. The copy costs a full-size allocation, and copy can return null if it fails, which is probably worth checking. A test should pass an immutable decoded bitmap through composition and assert there is no exception, the output has the overlay drawn, and the input pixels are unchanged.